The oxygen number picker in the data screen is not wired to the number picker library's real value-change callback. The shared callback class implements an unclear interface method that takes only the picker and one value, so it does not line up with the library's listener of picker, old value and new value. Choosing an oxygen value should log it, store it as text on the view model, and save the raw number from the fragment's lifecycle scope.

Today `CallbackBinder` implements `NumberPicker.d_2` and overrides `c(picker, value)`. That does not match the library's `OnValueChangeListener`, whose `onValueChange` receives the picker, the old value and the new value. Other picker listeners, such as `PickerChangeListener`, are moving to the library interface too, so this class should implement `OnValueChangeListener`. I name the third parameter `value` so the log message, the view model text and the written Int all use the new value. The old value stays unused, as it is now. The view model field the handler writes becomes `tag`. I still need to check that the view model actually has that property.

The save step currently passes an `IntValueWriter(fragment, value, null)` instance straight to `Launcher.launch` as the coroutine body. I replace that with a block that builds `IntValueWriter(fragment, value)` and calls `save()`. This matches how the dialog listener now launches its save. Dispatch and lifecycle scope stay as they are.

The secondary constructor casts the observer to `kotlin.jvm.internal.m_2`, an unclear type, and `removeSelf` repeats that cast on `target`. Removal only matches registry entries by equality, so plain `Any` is enough for both. One thing changes: a target that is not of that type used to throw a ClassCastException in `removeSelf`, and now it simply matches nothing. The filtered-copy-under-lock handling of the registry stays as it is.

Tests should pin down two things. A value change sets the view model's `tag` to the new value's text and launches a save with that Int. `removeSelf` drops only the first entry equal to `target`.